The SSO token manager loads only the Console SSO provider, so the DPRO provider is never available. The manager should also load the DPRO provider whose class is named in its configuration bundle, accepting either the current or the older property key. A failure to load either provider should stay non-fatal, as long as the other provider loads.

Right now the private SSOTokenManager constructor only tries to load CONSOLE_PROVIDER_CLASSNAME through Class.forName and traces any failure. The comment already says construction fails only when neither provider is available. So the DPRO side is expected but never filled in, and dProProvider is never set here. The plan is to read the provider class name from the ResourceBundle named by DPRO_PROVIDER_CONFIG_FILE. If DPRO_PROVIDER_CLASSNAME_KEY is missing (MissingResourceException), fall back to DPRO_PROVIDER_CLASSNAME_KEY_OLD so older configuration files keep working. Then instantiate the class reflectively and cast it to SSOProvider.

I trim the class name, because property values can carry trailing whitespace. The whole block sits in one catch-all that traces through Debug.trace2 and goes no further, the same way the Console branch does. This covers a missing bundle, both keys missing, a class that is not found, or a class that does not implement SSOProvider. The comment becomes "either provider". Tests should cover four cases: the new key is used, the old key is used as a fallback, a missing bundle still lets the Console provider work, and construction throws only when both providers fail.